Several Robolectric test classes each carry their own copy of "open the home hub, find the card with a given title, tap it, start the screen it launches." The feature tests for lucky numbers, crystal ball and fortune cookie, the tarot tests, the compatibility test and the daily horoscope test all do this in slightly different ways. Some scroll and run frames in a loop, some lay the list out tall, and one matches a hard-coded English title. I want one shared way for all of them to reach a feature from the hub, so the tests stay consistent and are cheaper to maintain.

Right now FeatureStartTest has a private fromHub(title). It saves "Leo" as the horoscope sign and builds CustomContentActivity. Then it loops, running 16 frames through AppStart.runFrames, searching the RecyclerView's children for a title TextView that matches, and scrolling by 1000 when nothing matches. It asserts the list can still scroll. When it finds the card, it clicks it, reads the next started intent, builds an Activity by class name via reflection, and each caller casts the result. TarotStartTest's tarotMenu repeats the same scroll loop. CompatibilityActivityTest has a companion openFromHub that instead measures and lays the list out at 1080 by 20000 and picks the card in one pass. MineBexPredictionActivityTest has yet another version, which matches the literal "Daily Horoscope" and does not set a sign.

These are four drifting copies of one idea. The scroll-and-frames loop is slow and depends on timing. The reflective cast loses the type and never checks that the expected screen opened.

The compatibility variant is the better base. Laying the list out tall in one shot puts every card on screen without frame pumping. It also takes the expected Class, so it can assert that the started component matches screen.name and return a typed T. I'll move that function into the shared AppStart object, which every test file except MineBexPredictionActivityTest already imports for runFrames. Every caller then uses AppStart.openFromHub(title, Class).

One behaviour needs care. The old helpers always wrote "Leo", but the daily horoscope test never wrote a sign. Some of its tests may set their own sign before opening the hub, and an unconditional overwrite would break them. So the shared version writes Leo only when no KEY_HOROSCOPE_SIGN is saved yet. Tests that rely on the old default still get Leo, and tests that pick a sign keep it. The daily horoscope caller also switches from the literal string to R.string.daily_horoscope, so the match follows the resource rather than a hard-coded English title.

The rest is import cleanup and caller updates. In FeatureStartTest, fromHub goes away along with the TextView, PreferencesManager, CustomContentActivity, WelcomeActivity, Robolectric and Duration imports. Its three tests call AppStart.openFromHub with LuckyMainActivity, CrystalBallActivity and FortuneCookieActivity, and the casts are dropped. RecyclerView, View, ShadowDialog and shadowOf stay because the remaining tests still use them. Tarot's tarotMenu becomes a one-line delegation. CompatibilityActivityTest loses its companion helper and the imports only that helper needed. AppStart gains imports for RecyclerView, TextView, PreferencesManager, CustomContentActivity, WelcomeActivity, assertEquals, Robolectric and RuntimeEnvironment. R in AppStart has to resolve to the resource class that holds horoscope_recycler_view and title. Its package probably provides that, but I should confirm it compiles.

There is one edge case. A 20000-pixel layout assumes all hub cards fit; if the hub grows past that, first() throws NoSuchElementException. That is a clear failure, not a hang, which is an improvement over the loop. It is also acceptable that tarotMenu no longer goes through its local tap helper, since the started-activity check now lives in openFromHub.

The existing tests act as the verification. Each feature test should still reach its screen from the hub card. The assertion on the component name fixes which activity each card opens, so a miswired card fails loudly instead of failing on a cast. The daily horoscope tests confirm that a sign set in advance is not overwritten.